When I exit the application, the logged-users file loses not only my workstation's line but also the line of any other workstation whose hostname begins with mine (for example "PC1" removes "PC10"). Only this workstation's own entry should be removed on exit, so other users still appear as connected.

UtentiSet.cancellaUtente rewrites the users file and copies back every line that does not start with nomemacchina. A prefix check on the bare hostname is too loose. A workstation named like mine plus extra characters, such as mine followed by "0", also matches, so its line is dropped even though that user is still in. Each entry seems to be the hostname followed by "*", so I'll make the check require nomemacchina plus "*". That marks where the name ends. An exact-equality test is the other option, but I'm not certain nothing follows the "*" on some lines, so I'm keeping startsWith with the delimiter. I should probably look at how lines are written elsewhere to confirm the format.

AvvioTest already writes this workstation's line into the users file. I'll extend it to write that line plus a second one made of the local hostname plus "0*", then call cancellaUtente. The test should check that only the second line is left.